RelaySuspendFunction's mode 1 (filter a list of conversations against a set, deferring to BlockedPeople.visibleConversations) is not in the build yet. Both its invoke branch and its invokeSuspend branch sit in the out-of-build waiting file, and the live class has only comments in their place. BlockedPeople now has visibleConversations, so nothing holds mode 1 back any more. Bring mode 1 into the live RelaySuspendFunction so that a mode-1 lambda creates its continuation and returns the filtered conversations. Also update the waiting file's note so it lists only the modes and names that are still missing.

At present RelaySuspendFunctionWaiting holds invokeMode1 and invokeSuspendMode1. These are mode 1's two halves. The first casts the list, set and continuation, builds a fresh RelaySuspendFunction with arity 3 and mode byte 1, stores the list and set in L$0 and L$1, and runs invokeSuspend. The second reads those fields back, checks the result for failure, and calls BlockedPeople.INSTANCE.visibleConversations with a DispatchFunction of mode 20. In the live class both switch statements carry only a comment where case 1 belongs. It says mode 1 waits for visibleConversations, which I understand now exists.

I intend to move both branches into the live switches without changing their logic, and to drop them from the waiting file. I won't build a bridge that calls into the waiting file, because that file is in no build list. The moved code also has to follow the live class's names. In the live class, CoroutineContinuation2 becomes Continuation, UnitValue.INSTANCE becomes Unit.INSTANCE, and FeedRelayHelpers.throwIfFailure becomes ResultKt.throwOnFailure. The live class also needs an import for com.jaldafen.data.model.BlockedPeople. The waiting file's header must stop listing mode 1 and BlockedPeople.visibleConversations, while modes 4, 5, 7 and 8 stay where they are. I should also probably check that DispatchFunction accepts mode 20 in the live build. I need to confirm that the local names list and set don't clash with other cases in the same switch scope.

A test should build a mode-1 RelaySuspendFunction and pass it a list, a set and a continuation. It should check that the list and set are carried through L$0 and L$1 to visibleConversations. It should also check that a failed result is thrown and never filtered.